The app has no way to record a customer debt or a payment against one. The new debt form needs to save what the user enters without blocking the UI. A payment should update the existing debt rather than create a second entry.

BusinessViewModel already offers write methods for contacts, expenses and stock. Each checks its argument with Intrinsics.checkNotNullParameter and queues a small Runnable task on Database.executor, so Room work stays off the main thread. Debts have no such path, and the new debt activity needs one. I'll add an addDebt(Customer) method that follows the same pattern and queues a task that calls dao.insertDebt. Debts are modelled as Customer rows, which the activity passes in.

A separate update method isn't worth it. A payment keeps the debt's id, so one insert that replaces on a matching id covers both a new debt and a payment. I still need to confirm that insertDebt's conflict strategy really replaces. If it doesn't, a payment would fail or duplicate the row. A test should insert a debt, then insert it again with the same id and a lower balance, and check that exactly one row remains with the new balance.